The Ticketmaster tickets launcher no longer builds against the current Ticketmaster Presence SDK. The order selector callbacks on custom module buttons read the event ID from a property that the SDK's order object no longer exposes. Module button analytics must keep reporting the event ID of the selected order, so that tap tracking for the left, middle and right buttons keeps working after the SDK update.

In the custom module setup, each of the three order-selector click listeners (setLeftClickListenerWithOrderSelector, setMiddleClickListenerWithOrderSelector, setRightClickListenerWithOrderSelector) passes `it.order?.eventId` into AnalyticsManager.registerTMPresenceModuleButtonClick, along with the button id and the custom module id. After the dependency update, the object the callback receives carries the order under `presenceOrder`, so `it.order` no longer resolves. The smallest correct fix is to read `it.presenceOrder?.eventId` in all three places. I keep the safe call because the order can still be null, and the analytics method already takes a nullable event id. The ANALYTICS_BUS post and the rest of each listener stay as they are.

I could have added a local helper or an extension to hide the property name. But the access only appears in three near-identical lambdas, and a plain rename keeps them easy to read next to the SDK. Other callers of the selected-order type elsewhere in the project probably need the same rename and still need a look. A test should check that tapping each of the three module buttons reports the selected order's eventId. It should also check that a null order reports a null event id without crashing.